Many catch blocks across the app, including those in ContentLoadTask, read AppUtils.random into an unused local Random variable and do nothing else with it. This is dead code. It clutters the error handling and makes readers think something happens on failure when nothing does. The wanted outcome is that these leftovers, and the java.util.Random imports that exist only to serve them, are gone, with no change in behaviour.

In ContentLoadTask, each catch block in the search and load branches assigns AppUtils.random to a local Random and then ignores it. That happens around readLiveStreams and readMovieStreams and in the outer handlers. The assignment has no effect. Execution still falls through to returning str, or to returning "0" in the branch that already does so. The java.util.Random import exists only for these locals. The same pattern appears in many other classes: activities, adapters, listeners, receivers and runnables. LiveTvActivity and CallbackDispatcher also have the read outside any catch. I should clear all of them together so the dead idiom does not linger in some places.

I will delete the statements and the now-unused imports, and keep the catch blocks themselves, even where they become empty. Changing what exceptions do is a separate decision. Likewise the return values and the fallthrough to AnimationEndAction in EpisodesAdapter must stay exactly as they are. I will check whether AppUtils is still referenced elsewhere in each file before touching its import, and keep it where it is. Reading the field probably has no side effects, but I should confirm that AppUtils.random is a plain field before treating the read as inert. Since behaviour is unchanged, the build compiling cleanly and the existing tests passing is the main check.